Report timestamps are sometimes wrong when several events are built at the same moment on different threads. Each caller shares a single UTC timestamp format, and under concurrent use it can produce a garbled or mismatched string for a given date. Formatted report times, and probably the short dates too, need to always equal the correct UTC rendering of their date, whatever the threading. This matters because analytics reports with wrong timestamps are misleading. A regression test in the analytics tests should guard against it.

ReportDateFormatter keeps two lazily built formats in its companion object, utcTimestampFormat and shortDateFormat, and shares them with every caller. formatUtc and formatShortDate call format on them directly. These are SimpleDateFormat instances, and that class keeps mutable calendar state while it formats. Two threads formatting at once can therefore interleave and return a string that belongs to neither date, or mixes parts of both.

The code already says the formats are built once and shared, so I want to keep that and not move to per-call or per-thread instances. The smallest fix is to wrap each format call in synchronized on the format object itself, and to note in the KDoc that SimpleDateFormat is not thread-safe. Contention should be low because formatting is brief. Swapping in java.time's DateTimeFormatter would also work, but it would mean reworking FormatSupplier's factories, which is more change than this bug needs. I'll lock both methods, even though only formatUtc gets a test.

The test has to make the race likely and check every result exactly. I'll run 8 threads from a fixed pool. Each thread starts 400 days apart from the previous one and walks 200 days in steps of 3,601,000 ms, so seconds, hours and days all keep changing. Each result is compared against a java.time formatter using "MM-dd-yyyy HH:mm:ss" in UTC. A thread returns the first mismatching string or null, and the test asserts that every future's result is null. This relies on that pattern matching the one the UTC factory uses, which I'll confirm.